The home screen's music column setup registers its listeners through adapter methods named only `a` and `b`. Nobody reading it can tell which call wires a child-view click and which wires a whole-item click. It should read as clearly as the search screen, which already uses descriptively named listener registration on its adapters.

In `HomeDataCallback`, each column builds a `MusicBarAdapter`, sets `columnId`, and then calls `adapter.a(2131231257, new SongMenuClickListener(...))` and `adapter.b(new MediaItemClickListener(...))`. By their arguments, `a` takes a view id plus a listener, so it binds a child-view click. `b` takes only a listener, so it binds the item click. `SearchActivity` already calls `setOnChildClickListener` on its adapter and is moving from `b` to `setOnItemClickListener`. That suggests the shared adapter base class is getting these descriptive names, and this caller has to follow.

I'm renaming the calls and not adding wrapper methods, so there is a single name for each behaviour. Arguments and order stay the same. The raw id 2131231257 is unclear, and I leave it as it is rather than guess which resource constant it maps to. I still need to check the base adapter and every other `.a(`/`.b(` caller so none is left behind. A test should confirm that tapping the more-actions view and tapping a song row still fire the same listeners as before.